When a POST made through RequestTask gets a response other than 200, the handler is never sent a message. Screens waiting on it, such as a loading dialog, are left hanging. Non-200 responses should be reported as a request failure, the same way ThreadTask.executeGet already does, so callers can react.

Right now RequestTask builds an HttpPost, executes it, and only sends a handler message when the status code equals 200. Any other status falls through silently. The callback still gets the empty result string, but a handler-driven caller gets nothing. ThreadTask.executeGet treats any status other than 200 like a thrown exception and sends REQUEST_EXCEPTION. ThreadTask's POST path is being brought into line the same way. So the simplest consistent fix is an else branch. When handler is not null, it calls handler.sendEmptyMessage(ThreadTask.REQUEST_EXCEPTION). Reusing that existing constant, rather than inventing a RequestTask-specific code, means existing handlers already understand it.

The empty-string result for the callback stays as it is. I'll update the comment, because it currently describes the gap as intended. A null handler must remain a no-op. A test should pin down two things. A 200 response still sends the success message with the body. A non-200 response, for example 500, sends exactly one REQUEST_EXCEPTION and no success message.